Collection emptiness checks across the app go through a helper class named CollectionUtils2 in com.velnorel.common.utils. Every caller should use the plain CollectionUtils class in that package instead, so that one consistently named utility is used everywhere and the awkward numbered variant stops spreading.

Right now FillUserInfoActivity imports com.velnorel.common.utils.CollectionUtils2 and calls its isEmpty in showMarkets before looping over marketModels to add market views. The same import and call pattern repeats in many other classes: CollectionsMainFragment, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer and GlobalSearchFragment. The only need is to use one properly named utility, so I will switch each import and each isEmpty call to CollectionUtils in the same package.

I am not adding a local null-and-size check. That would spread duplicate logic, and the goal is one shared helper. Before I rely on this, I need to confirm that CollectionUtils.isEmpty exists and accepts the same arguments, including raw List, List of generics and Set (FollowUserAdapter passes a Set). It should also treat null as empty the way the old helper probably does, because callers such as TermItemCache and ListSerializer pass values that may be null. Other files not covered here probably also need the same swap. After that, CollectionUtils2 could be deleted if nothing else references it. A test should check that isEmpty returns true for null and for an empty list, and false for a list with items.